When the expanded flag on a type‑5 crystal snippet's data is changed from outside the view, for example by a parent list resetting it, the title keeps its old expanded or collapsed look until the data is bound again. Outside code needs a way to make the view redraw the title so it matches the flag it currently holds.

Today the snippet keeps its data in snippetData. A private helper, refreshExpandedState, calls expand() when isExpanded is true and otherwise takes the collapse path. It runs from setData and from the click listener when an expanded title is tapped. Because the helper is private, a caller that flips isExpanded on the data object has no way to make the title match short of calling setData again. That rebinds the title text through ViewUtils2.setTextData and does more work than needed.

I'll make the helper public as refreshView, give it a short doc comment, and point the two existing call sites at it. Its behaviour stays as it is. I won't expose expand() plus a separate collapse method, because a single method that reads the flag already on the data keeps the flag as the one source of truth. The collapse branch needs to cope with a view whose data is null, and it does, since a null isExpanded falls through to it. The only callers are the two in this file, so no other file needs a check. A test should set isExpanded on bound data, call refreshView, and check the title's maxLines and ellipsize in both directions.